The delete-confirmation dialog's accessors have names that say nothing about what they do. Setting the dialog's icon is done by a method called after frequency selection, and reading back the attached note goes through a method named as if it enabled editing. Callers in the note screen are hard to read and easy to misuse. The dialog's methods should be named for what they actually set or return, with unchanged behaviour.

In this activity I build two delete confirmations. One is for the note, and I attach the note with setNote. The other is for the reminder, with no note attached. For both I call onFrequencySelected(R.drawable.ic_delete), which only stores iconRes and makes the icon visible. Later, in the confirm callback, I call enableEditAll() to tell the two dialogs apart. That call just returns the note stored by setNote, or null. A null result means the reminder delete. None of these names says what the method does, so the null check that drives the branch reads as if it were a mode toggle.

The fix is to rename the methods on ConfirmDialogFragment, not to wrap them here. The confusion is in the fragment's own API, and it is shared by other screens. Those screens also use getFirstNoteRef, onSaveClicked, hideKeyboard, enableEditSingle and getFilterState. The icon setter becomes setIcon and the note getter becomes getNote. The other renames go through the same way, and every caller updates in the same step, or the build breaks.

Behaviour must not change. The null check still separates the note delete from the reminder delete. The comment in the callback mentions setReminderOwner as the way the note is given. That probably needs a look, because the note actually comes from setNote. A test should check that the note-delete path still deletes the note and that the reminder path still cancels the reminder.